When the action bar's navigation list reports the same page more than once, MainActivity rebuilds and replaces that page's fragment each time, and the page state resets. Selecting a page that is already showing should leave it alone, so each page is set up only once.

Right now onNavigationItemSelected always sets currentMode and showingProcesses and then builds a fresh fragment for the page: a TutorialFragment for page 0, a ProcessListFragment for PROCESS_PAGE, and so on. The navigation list can fire the callback twice for the same index, probably once when the list is set up and again when the selected item is set to the saved page. Each call builds a new fragment, which wastes work and throws away whatever the first one had started. I'll keep an instance field with the page currently shown, starting at -1 so the first selection always goes through, and return true early when the index equals it.

I prefer this over guarding at each call site that sets the selection, because the callback is the single place that covers every caller. The open question is showPage and ModeSwitchTask. If they switch pages without going through this callback, the field goes stale, and a later selection of the old index would be dropped. That still needs checking. Tests should pin down three things: the app opens on the saved active page with the right fragment, showPage moves between pages correctly, and the selected navigation index stays in step.